RewardResultDialog looks up its layout, views and drawables through an AppResources holder in the app.sdk.core package, not through the app's generated R class for com.scan.goldenflamescan. Other screens, such as the check-in result dialog, the newcomer check-in activity and the privacy activity, are moving to the app's R class at the same time. The reward result dialog should resolve its layout, view IDs and button backgrounds straight from the app's own R. That keeps resource lookups consistent across screens and stops this dialog depending on a separate resource holder.

Today RewardResultDialog imports app.sdk.core.AppResources and uses it for every resource it touches. getLayoutResId returns AppResources.layout.qfq_dialog_reward_result. setupViews finds tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The top button's background switches between AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant while the countdown runs.

The need is consistency. Several sibling screens are moving to com.scan.goldenflamescan.R at the same time: CheckinResultDialog, NewcomerCheckinActivity and PrivacyActivity. Each of them now imports a different AppResources class from its own package. That scattering is the thing to remove. If this dialog stays on app.sdk.core.AppResources, it is the odd one out. It would also keep a dependency on that holder, which probably has to mirror the app's R by hand to stay correct.

I'll replace the import with com.scan.goldenflamescan.R. Every AppResources.layout, AppResources.id and AppResources.drawable reference becomes the R equivalent with the same resource name. I'm keeping this purely mechanical. The resource names stay as they are and no logic changes. That covers the title default "恭喜获得", the "X%d倍" multiplier text, the countdown that decrements countdownSeconds and reposts, the close view shown once the countdown ends, and the feedAdView.reloadAd call with the noCache check. I could keep a thin alias class pointing to R, but that would just rebuild the indirection the other screens are dropping. Referencing R directly is simpler and matches them.

The main risk is a name that doesn't exist in the app's R. Each name needs checking in the app's resources: qfq_dialog_reward_result, qfq_dialog_reward_result_4_bg_receive_btn and qfq_dialog_reward_result_4_bg_receive_btn_dark, plus the eight IDs above. If the layout lives in a library module, R must still merge it under the app package. The build will fail loudly if anything is missing, which is useful. A subtler problem would be an ID that exists in R but not in this layout. findViewById would then return null and crash later, for example on feedAdView.reloadAd or tvPlay.setText. So each ID should belong to qfq_dialog_reward_result.

Beyond this file, any other classes still importing an AppResources holder should probably move the same way. Once nothing references app.sdk.core.AppResources, it may be removable, but that needs a search across the project before deleting anything. The other files in this batch show the same pattern, so I'll follow it.

A test should open the dialog with representative data. First, a topButtonInfo with multipleCount and isVideo set to 1, with the close button hidden and a positive countdown. It should check that the layout inflates, the title and reward text appear, tv_multi is visible with the multiplier text and iv_video is visible. The button background should switch to the dark drawable during the countdown and back to the normal one when it ends, and iv_close should become visible at that point. A second case without topButtonInfo should still inflate cleanly and load the feed ad view.